The asset drawable loader misbehaves in two ways. Its bitmap cache limit is meant to be one third of the heap maximum, but it goes wrong when the runtime reports a very large or unlimited maximum heap. The limit can then come out negative or zero, and the cache may be useless or fail to construct. Separately, this class still logs through the old debug and error method names on SdkLog, while the rest of the SDK uses the logDebug and logError names. I want the cache limit to stay positive and sensible on any heap size, and the class's logging calls to match the rest of the codebase.

The density setup creates bitmapCache once, on the first call that finds it null. It sizes the cache by casting Runtime.getRuntime().maxMemory() to int and then dividing by three. maxMemory returns a long. It can be larger than Integer.MAX_VALUE on devices or VMs with big heaps, and it is Long.MAX_VALUE when no limit is set. The int cast simply truncates. Long.MAX_VALUE becomes -1, which divides down to 0. Values between 2^31 and 2^32 become negative. Larger values wrap unpredictably. None of these match the "one third of the heap" that the comment promises.

I see two obvious ways to fix it. One is to keep int arithmetic and guard against a non-positive result. That still gives wrong, wrapped values whenever the truncated number happens to be positive. The cleaner way is to do the division in long, while the number is still correct, and then clamp the result to Integer.MAX_VALUE before narrowing, because the BitmapLruCache constructor takes an int. With that order the limit is exactly max/3 whenever that fits in an int, and Integer.MAX_VALUE otherwise. That is the most the cache can express anyway. It also stays positive, which matters because an LRU cache built with a size of zero or less probably either throws or caches nothing. How BitmapLruCache treats such a size still needs a look.

The clamp only takes effect when the heap maximum is above about three times Integer.MAX_VALUE, which includes the unlimited case. Below that, the long division gives the same value the int path gave for heaps that fit in an int, so normal devices see no change. The comment already notes the assumption that the cache measures entries in bytes, and I keep that as it is. The one-time creation, and the null check around it, also stay the same.

The second part is mechanical. Every SdkLog.debug call becomes SdkLog.logDebug, and every SdkLog.error call becomes SdkLog.logError. That covers the load path, isResExist, findMatchingResName, resolveAssetName, the res7dat branch, the catch blocks that close the DataInputStream, and the catch around the state-list background setup. Other classes, such as WebViewUtil, already call SdkLog.logDebug. This class is probably one of the remaining callers of the older names, so the change belongs to a wider naming alignment happening in other files at the same time. The tags and message text stay identical, including the separate "tag_res7dat" tag, so anyone filtering logs sees the same output.

Nothing else in this file depends on the logging names. I still need to check across the project that logDebug and logError exist with the same (tag, message) signature. I also need to check whether any other caller still uses the old names, if those names are going away. The resource-name mapping, the version-code branches and the stream handling keep their behaviour. Only the method called for logging differs.

A test should pin down the limit calculation for a small heap, for a heap just above Integer.MAX_VALUE, and for Long.MAX_VALUE. The expected results are max/3 for the first, a positive value of max/3 for the second, and Integer.MAX_VALUE for the third. Because Runtime.maxMemory cannot easily be faked, the test probably needs to exercise the same long-divide-then-clamp arithmetic directly, or check the resulting cache's max size on a device with a known heap. A second test can confirm that the cache is still created only once across repeated setup calls. The logging rename needs only a compile check.